DraftKind's lazily created typeInfo goes through a project-local helper, VaultUiHelpers2.createNavigator with LazyMode. The helper's name does not say what it does. The value should be built with Kotlin's standard lazy in publication mode, the same way the other serializable types in the app are moving to.

Today DraftKind's static initialiser makes a DefaultProvider with the byte tag 14. It then hands that provider to VaultUiHelpers2.createNavigator with LazyMode.PUBLICATION to get typeInfo. The name "createNavigator" is unclear and hides the fact that this only builds a lazy value. ComposerDraft and VaultSnapshot are switching from the local LazyMode and ListFactory.lazy to kotlin.LazyKt.lazy with LazyThreadSafetyMode, so DraftKind should follow. That keeps all these call sites consistent and lets the local wrappers go away.

The fix is to call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider) and add the two kotlin imports. The publication mode stays, and so does the provider with tag 14. The field's declared type probably still needs a look, to confirm it is compatible with kotlin.Lazy. I also need to check whether anything else still uses LazyMode or VaultUiHelpers2.createNavigator before deciding whether to keep them. A test should check that DraftKind's typeInfo resolves on first access and returns the same instance on later accesses.